The item list popup no longer builds. The shared scene and callback classes it depends on have been renamed project-wide, along with the engine entry point, the panel type returned by sprite parsing, the widget element type passed to callbacks, the icon sprite type and the player sprite type. This class still refers to the old names (BaseScene, SceneCallback, ResourceLoader, Scene, Game, PrizeInfo, ColoredSprite). It should follow the new naming so the project compiles again. The popup must behave exactly as it does now: same rows, colours, selection handling and scrolling.

ItemListPanel is a popup that parses resource 92, block 9, into a screen and lays out one row per entry in items. The first row comes from the template, and each later row is a copy that gets its own icon and label. getStatValue handles clicks. For a scene other than screen with type -102, it sets the pointer's selected sprite from scene.tag and refreshes that sprite. getSlotValue drops screen and items so the next update parses the resource again. Its references to the renamed framework types go through the base class, the callback interface, the loader/panel type, the element type passed to callbacks, the static Game facade, and the PrizeInfo and ColoredSprite sprite classes, while BaseSprite, BitmapSprite, TextBlock and ActorNode keep their names.

Those names have changed across the codebase. BaseScene is now Element, SceneCallback is BattleCallback and ResourceLoader is Panel. The callback element type Scene is now Element2, and the static facade Game is Engine. The icon sprite PrizeInfo is AnimSprite, and the sprite that carries nameColor is PlayerSprite. TitleChangePanel, SkillCommand and SendPanel are moving to the same names, and their callback signatures match what this class has to implement: getStatValue, getTeamId, getHitChance, getDamageRange, getDefense, getSpeed and getCritChance take an Element2, and getSlotValue takes a Panel. So the reason to change this file is simply that it has to compile against the renamed types and keep overriding the interface.

I'm keeping this a pure rename rather than adding aliases, such as thin subclasses with the old names or a forwarding Game class. Sibling panels are switching outright, and old names kept alive for a single file would leave two vocabularies for the same types. The code also relies on identity and cast checks: scene != screen, and the casts to BaseSprite, BitmapSprite, TextBlock and the icon type. Wrapper types would make those casts fail at runtime. Renaming in place keeps each object's runtime class what the casts expect.

What I have to touch in this file:
- the class header and the screen field type;
- the eight callback signatures;
- Engine.loadData in the constructor and Engine.pointer in the click path;
- Engine.services in the calls to moveSpriteToList, parseSprite and activateSprite;
- the cast of this to BattleCallback passed to parseSprite;
- the three places in layoutItems that use the icon type, namely the template icon, the newly built rowIcon and the topItems cast in the final loop;
- the two nameColor casts under case 0.

The AnimSprite constructor call keeps the same long argument list, so I have to confirm that the renamed class still has a constructor with that exact parameter order. The same goes for the BitmapSprite and TextBlock constructors, and for the fields I read: baseWidth, baseHeight, listenerArg, flags and caption. Probably those classes were only renamed, but it's worth checking.

Edge cases are about keeping behaviour, not adding it. The type -102 check and the nameColor branch for items of type 0 depend on the renamed classes still meaning the same thing. A cast to PlayerSprite has to succeed for exactly the objects that used to be ColoredSprite. Any code path still using an old name will show up as a compile error, so it won't be missed quietly. Code elsewhere that calls ItemListPanel or casts to it is unaffected, since this class keeps its own name. Comments referring to "scene" and "screen" still read correctly.

For verification, the main check is that the whole project compiles with no leftover references to the old names. A behavioural test should open the popup with a mix of item types and check three things. There should be one row per item, with the template as row one. Entries of type 0 should take their label colour from nameColor. Clicking a row should set Engine.pointer.selected to that row's tag. A second test should call getSlotValue and confirm that the next draw parses the resource again rather than reusing the old screen.